The interstitial-ad code before opening the add-ons list calls IronSource through one-letter names like e(), v(), a() and f(). The listener overrides only make sense against the SDK's named interstitial methods. The calls should use the SDK's real readiness, show and callback names so the flow compiles against the SDK and can be read and maintained.

Right now the click handler checks IronSource.e() and then calls IronSource.v(). It sets an anonymous InterstitialListener that overrides a(IronSourceError), f(), c(), e(IronSourceError), g() and j(), next to a properly named onInterstitialAdClicked(). It is unclear what these short names are. Against the InterstitialListener interface they probably fail as @Override targets. That makes the flow to PlayAllAdonsListed fragile at best. Only the load-failed and closed callbacks matter here, since they start the animation and launch the next screen. So I map a to onInterstitialAdLoadFailed and f to onInterstitialAdClosed. c, e, g and j become the empty ready, show-failed, opened and show-succeeded callbacks. The readiness check becomes isInterstitialReady() and the show call becomes showInterstitial().

I am renaming only, not restructuring. The comment says navigation happens only from the callbacks, and I keep that. The listener is still registered after showInterstitial() is called, as it is today, and I leave that order alone. The same pattern sits in ModListAdapter, and probably in other files, so they need the same mapping. A test should check that a closed or load-failed interstitial still leads to the next activity.